The shared AppState fields that hold Bible reading state have misleading names. Examples are platformId for the volume, channelId for the chapter, genderFilter for the section, and distanceFilter, listMode, viewMode and locationEnabled for catalog and restore state. This makes the reading code hard to follow and easy to misuse. Rename them to say what they actually hold.

Right now the volume adapter colours the row green when AppState.platformId equals that volume's id. Nothing about "platform" tells a reader that it is the current Bible volume. The same goes for channelId and genderFilter holding the chapter and section, distanceFilter holding the catalog's last picked volume, listMode and viewMode holding the chapter and section shown in the catalog, and locationEnabled marking that the home screen should restore the last reading position. The fix is a plain rename: volumeId, chapterId, sectionId, catalogVolumeId, chapterShowId, sectionShowId and restoreLastRead. I am not adding wrapper accessors, because every caller already reads and writes the fields directly.

Behaviour must not change. The adapter still calls equals on the field, so volumeId must still be non-null when the list is drawn. Every reader and writer has to switch together. That covers the login restore, the click listeners, BibleMessageEntity, BibleHomeActivity, and AppState itself, which still needs a look. In the catalog listeners the check against catalogVolumeId must still happen before that field is overwritten. A test should confirm that the volume highlight and the reset to "1" on a volume change behave exactly as before.